The player click listener calls into `PlayerActivity` and the app settings through names that are unclear: `doChannelPreviousClick`/`doChannelNextClick` read as click handlers rather than channel-switch actions, and `epgEvent` does not say which event it holds. The listener's call sites should use names that state intent, without changing what the channel buttons or the info message do.

Today the listener's channel-previous and channel-next branches (actions 6/7 and 11/12) call `doChannelPreviousClick` and `doChannelNextClick` on the activity. The info action builds its message from `startupTasks.epgEvent`, using its title and description, and falls back to channel details when that is null. I want the listener to speak in terms of what happens, so I point it at intent-named entry points on the activity: `playPreviousChannel` and `playNextChannel`, which just forward to the existing methods. I also point it at a `currentEvent` alias on `AppSettings` that is delegated to `epgEvent`. Adding thin aliases keeps other callers of the old names working. Renaming the underlying members would touch more code, and I haven't yet checked every other user.

Because the aliases delegate to the existing members, behaviour should be identical. That includes the null check on the current event and the non-null assertion used to read its description. A test should check three things: actions 6 and 11 switch to the previous channel, actions 7 and 12 switch to the next channel, and the info message text stays "title, blank line, description" when an event is present.